Several methods in ViewFactory store a freshly created bitmap in a local variable only to return it on the next line. This is the kind of redundant temporary that static analysis flags. It adds noise without adding meaning. The bitmap-scaling methods should return their result directly, with identical behaviour.

Two scaling methods in ViewFactory build a Matrix with setScale(actualWidthRatio, actualHeightRatio). They call Bitmap.createBitmap on the source from 0,0 with actualWidth and actualHeight, the matrix, and filter set to false. The result goes into resultBitmap in one method and targetBitmap in the other, and is returned immediately. Neither local is used again, logged or checked for null, so it is pure ceremony. I am collapsing each pair into a direct return of the createBitmap call. The arguments and the order of evaluation stay exactly as they are.

I am making the same kind of cleanup elsewhere in this pass, in InteropsUtils.getEditableSharedPrefs, NeighborUtil.getId and TutorialController.isTutorialComplete. That keeps the style consistent. There is no edge case, because no behaviour changes. An exception from createBitmap still propagates the same way. Existing tests that check the scaled bitmap's dimensions should keep passing unchanged. A test that pins the output size for a known input ratio would guard against accidental argument changes.